The app-start test builds the launcher activity from the manifest's launcher intent, checks the main-screen tiles and saves a picture, but it never shuts that activity down. It stays resumed once the test ends. The test should finish by taking the activity through its normal teardown, so that a live activity does not carry state into other Robolectric tests in the same suite.

Right now the test resolves the launcher class from the manifest, asserts that it is MainActivity, and calls Robolectric.buildActivity(launcher, launch).setup().get(). It keeps only the Activity, so the controller is thrown away. With no controller there is no way to pause, stop or destroy the activity. MainActivity probably holds static state such as TYPE, WifiCom and bluetooth, and it probably has event-bus subscriptions, which the new print-job tests reset in their setup. A MainActivity that is never destroyed could leave that state behind for later tests.

I'll keep the ActivityController, typed with a wildcard bound on Activity because the class is loaded by name. I'll take the activity from controller.get() and, after the PNG is written, call pause().stop().destroy(). Calling finish() on the activity instead would not run the shadowed lifecycle callbacks the way the controller does. One thing I accept: if an assertion fails partway, the teardown is skipped, the same as now. The test should still pass, still write target/main-screen.png, and finish without errors from destroy.